The refresh-promotion screen no longer lines up with the shared base activity and the request layer. Its title-bar calls, the car id it sends, its failure callbacks and its after-success step use names that the rest of the app is moving away from, so the screen breaks against them. It should again set its back button and "刷新推广" title, send the right car id when it fetches refresh pay info, submits a refresh plan or cancels a booking, report failures, and close itself after "您的新方案已经执行" or "取消预约成功". Refreshing is a paid dealer feature, so it matters.

Right now the activity sets its header with setTitleLeft and setTitleCenter. It passes carId into reqGetRefreshPayinfo, reqGetSetRefresh and reqGetCancelAd. Its three callbacks override onError. After an accepted answer it calls onOperationDone, then posts the EventBus events that refresh the car list count and the marketing detail. The sibling screens (the keep-fit record pages, the purchase order page) are moving to setLeftItem, setTitleItem and setRightItem, and to onFailure. ReqManager describes one callback shape: status 100 reaches onSuccess, anything else reaches onFailure. So this screen is probably the one still on the old names, and its overrides and title calls no longer match what it extends.

The fix is to follow the same naming the other screens use rather than add a compatibility layer. I use setLeftItem with the same 1012 id and setTitleItem with 1031 and the same title. I rename each onError to onFailure and keep the body as handleError(entity). The id passed to the three requests becomes ucarId, which I expect the generalize base activity to provide; I still need to check that it is filled from the intent the same way carId was. In place of onOperationDone I call finish() directly. The screen then closes itself and no longer relies on a base-class hook that may be gone. The EventBus posts after it still run, because finish only schedules the close, so the car list and the marketing detail still refresh.

ReqManager's comment says a lost connection or an unreadable answer reaches onFailure with null. So handleError can now get null. That needs a look in the shared error handler, since the old onError path may never have passed null. The pay-info callback is typed on RespGetRefreshPayInfo rather than EntityBase, so its onFailure signature has to match that generic exactly or the override will not bind.

A test should check three things. The refresh submit, the pay-info request and the cancel request each send the ucarId value. A status-100 answer shows the right toast, finishes the activity and posts both events. A non-100 answer, and a null one, go through handleError without leaving the loading indicator stuck.